The screen binder types its onSubmit and onSave callbacks as the project-local RecordFactory interface. That interface duplicates Kotlin's standard seventeen-argument function type, and sibling classes are already moving to the kotlin.jvm.functions types. ComposableBinder should accept standard function objects for both callbacks. This lets handlers such as SubmitFormHandler be passed in directly, with no wrapper and no second interface.

ComposableBinder holds every screen argument so that ScreenContent.render can be re-run with the same values. Its onSubmit and onSave fields and the matching constructor parameters are typed as RecordFactory. RecordFactory is a custom seventeen-argument callback with a createRecord method. SubmitFormHandler, which is probably what gets passed as onSubmit, is switching to implement Function17 with invoke. UnaryCallback and OneArgFunction are also being swapped for Function1 elsewhere. Once that happens, keeping RecordFactory here would leave the binder unable to accept those handlers. So I retype both fields and both constructor parameters as Function17 and add the kotlin.jvm.functions.Function17 import. The parameter order stays exactly as it is.

I am keeping the raw Function17 type rather than spelling out generics. The other fields already use raw Function0 and Function1, so this stays consistent. Parameterizing would also mean repeating eighteen type arguments for no gain. Any place that calls createRecord on these fields, probably inside ScreenContent.render or whatever builds the binder, still needs a look so it calls invoke instead. So does whatever supplies onSave. A test should build a binder with a SubmitFormHandler, trigger the submit path, and check that the service receives the fields and that loading is cleared.